The personal-data update code in the sync layer calls its prepared statements through one- and two-letter methods (o, H, c0, r). From these names alone nobody can tell which call binds a string, a number or a null, or which one runs the update. The same calls appear across the DAOs and adapters. I want these call sites to use the standard, self-describing SQLite statement methods, and the context import to point at the coroutine dispatcher type it stands for, so the binding and execution logic can be read and reviewed.

Today each update in PersonalDataRepository takes a statement from one of the database's prepared update statements and binds the value at position 1 and the timestamp at position 2. It binds SQL null when gender, height or weight has no value. It then runs the update inside a begin/commit/end sequence on db, with the end call in a finally block. The logic is fine. The problem is that the statement calls are named o, H, c0 and r, so a reader has to guess that o binds a string, H binds a long, c0 binds null and r executes. The other DAOs and adapters are being moved to the SupportSQLiteStatement and RoomSQLiteQuery names in the same way, and this file should match them.

I'll rename the calls in place to bindString, bindLong, bindNull and executeUpdateDelete. I won't wrap them in a local helper. The real API names are what readers will search for, and a helper would just be another alias. The b0(value, 1) call for height and weight has a reversed argument order, and its exact behaviour is unclear. I'll leave it as it is and check it separately rather than guess its bind type. The db.c/r/m transaction calls and updateStatement.c() also stay as they are in this pass. The AppContext import becomes an alias for kotlinx.coroutines.CoroutineDispatcher. Uses of AppContext in this file probably hand it to coroutine context switches, and that needs checking so it still compiles.

Behaviour must not change. Position 1 still gets the formatted value or null, position 2 still gets timeMillis, and the statement still runs inside the transaction with the end call always reached. A test should check these things. A null gender must write SQL null rather than skip the row. Null height and weight must do the same. The timestamp must land in column 2 for all four updates. The transaction must end even when the update throws.